The enemy movement and collision code carries leftover clutter: redundant Vector2 copies of vectors that are already fresh, an unused local in Enemy.draw, and an unused manifold and normal in the arrow–enemy collision handler. The code should be cleaned up with no change in behaviour.

In Enemy, both the waypoint steering and the love-struck steering build a brand-new local `direction` Vector2, then wrap it in `new Vector2(direction)` before calling nor() and scl(). That copy is wasted, because nothing reads `direction` afterwards, so normalizing it in place gives the same velocity with one less allocation per update. The zero-direction case stays the same, since nor() leaves a zero vector at zero either way. In draw, `directionScale` is computed and then never used in the method, so it can go. In CollisionController, handleCollision(Arrow, Enemy, Contact) fetches the world manifold and copies its normal but never uses it. Elsewhere, `new Vector2(w.getNormal().cpy())` copies twice where one copy is enough.

The copies that matter stay: the manifold normal still has to be copied before scl(-1f) mutates it. No tests should need to change. A quick check that enemies still reach waypoints and converge on the love-struck centroid at `speed` is enough.